Lesson screens are told which lesson set to show through a bare integer. FragmentLessons.newInstance(0) means all lessons and newInstance(1) means extras. The same 0 is passed to UserData's lock queries, and the viewer receives it too. Nothing at the call sites says what these numbers mean, and any stray integer compiles. Callers should name the mode they want: all lessons or extra lessons. The banner-refresh code also needs clearer names, and the view lookup it no longer uses should go, so the screens are easier to read and harder to misuse.

Right now FragmentMainMenu opens the lesson list with FragmentLessons.newInstance(0), and MainActivity opens extras with newInstance(1). WebinarDetails passes 0 to IsLessonLocked, GetLessonLockedNumberByLessonIndex and GetRemainingLockTimeMillis. A test passes 0 to FragmentLessonsViewer.newInstance. The int is a mode selector, but nothing documents that, so I want a real type for it: UserData.UIMode with ALL and EXTRA. FragmentLessons, FragmentLessonsViewer and the UserData lock methods change to take it. Named static int constants would still let any int through. Callers already reference UserData, so nesting the enum there keeps the imports unchanged. Whatever stores the mode in fragment arguments, probably a Bundle, has to carry the enum now, perhaps as a Serializable or by its name. I still need to check every other caller of those methods, since some are in files I haven't opened yet.

The banner loop in each screen keeps its Runnable in a field called r. I'll rename it to bannerRunnable in FragmentMainMenu, MainActivity, WebinarDetails and ExtraDetails. The scheduling and the onDestroy cleanup stay as they are: postDelayed for 1000 ms, and removeCallbacks guarded by the handler null check. In FragmentMainMenu and MainActivity the code looks up the timer TextView and never uses it, so those lookups go. In WebinarDetails the cast on banner_lesson does nothing and can be dropped.

For tests, BackendTest's webinar flow should compile against UIMode.ALL and still find webinar_button_begin. It should also still see the webinar01 property persisted. Ideally a test also shows that ALL and EXTRA give the same lock results the old 0 and 1 did.